The shop's Robolectric tests read a view's text by casting to TextView and calling getText().toString() inline, over and over across the test classes, and some classes carry their own private helpers for it. Their class comments also open with internal job numbers that mean nothing to a reader. The tests should read text the same compact way everywhere, and their comments should just describe what they cover.

In this cart and order test, total() reads the bottom bar's price by taking the settlement view's parent and then doing the TextView cast-and-getText chain. That has to be scoped to the parent because rows have a tv_price too. Other test classes repeat the same chain for tv_name, tv_type, tv_title and tv_conent. GoodsDetailsTest has its own private shown() helper that only works on ShopDetailsActivity. I will use one shared text helper on ShopTestBase, taking either a View or an Activity plus an id. The other classes already call it with both kinds of argument. That beats copying shown() into each class, and it drops the TextView import here. The android.os.Bundle import looks unused, and I'm probably safe to drop it too. I also remove a stray blank line and the "Jobs 13 and 14:" prefix from the class comment.

The behaviour has to stay identical. total() must still search inside the settlement view's parent, so the row prices are never matched. The helper must return the plain string. The existing assertions are the check: the totals, labels and names should still compare equal after the change. I still need to confirm that ShopTestBase's helper covers both overloads the callers use.